The helper that turns a font weight and an italic flag into an Android typeface style int is named `resolveTextDirection`. That name suggests it deals with text direction, which misleads anyone who reads the typeface lookup code in `TypefaceFactory`. It should get a name that says what it computes.

In `TypefaceFactory`, when the family is not the default, the code builds a Compose `FontWeight` from `weight.weight` and passes it with `style` to `resolveTextDirection` to get `index`. The code that follows uses that value to create the typeface. Going by its doc comment, the helper returns 0 for normal, 1 for bold, 2 for italic and 3 for bold italic. It treats any weight at or above `FontWeight.W600` as bold, and only a flags value of exactly 1 as italic. Nothing in it involves text direction, so the problem is only the name. I'm renaming it to `getAndroidTypefaceStyle` and leaving its body and signature as they are. I'm not wrapping it or adding an alias, because that would keep the misleading name around.

The import here and the call site both need the new name. Every other caller of the old name across the project still needs a look. In the same spirit, the resolver factory misnamed `createImageLoader` becomes `createFontResolver`. Since behaviour stays the same, existing tests should pass after the rename. A unit test should still pin the mapping: W600 with flags 1 gives 3, W500 gives 0, and flags 3 counts as not italic.